Code across the app reads route records from the master transit map and the route lists using bare positional indexes such as 0, 1, 2 and 8. Comments are the only thing explaining what each index means. Those fields should be read through clear, shared names, so that readers don't have to remember the record layout and a layout change can't silently break some call sites.

In ChooseRouteListActivity, a tap on a route pulls the route id from index 1 and the name from index 2 of the selected JSONArray. A comment is the only thing that explains this. The same magic numbers appear in FavoriteRoutesActivity, NearbyRouteListActivity, RouteAlertsActivity, ArrivalTimesActivity, the train chat list adapter and an instrumented test. There, 0 is the transit type and 8 is the service status. If the layout ever shifts, every call site has to be found by hand.

I want one shared set of named index constants in a RouteInfo class under com.velvetec.api. Every reader should use those constants. I'm keeping the JSONArray records as they are, with no wrapper bean, because adapters and tests already depend on JSONArray items. Behaviour must not change. The constant values have to equal the current indexes, with ROUTE_ID at 1 and ROUTE_NAME at 2, and the existing JSONException handling stays. The test that finds a route row by id should keep passing once it uses ROUTE_ID. It's also worth checking that no raw indexes are left in the files not touched here.